The networking code, and its tests, talk to the HTTP client through types and members with unclear one-letter names. A call is started with `a(...)`, a response body is read from a field `b`, and the raw response from a field `a`. This is hard to read, hard to review, and ties the code to names that no Retrofit documentation uses. The services, fragments, activities and `RetrofitManagerTest` should use Retrofit's own public API throughout. Every behaviour the tests check today must still hold: live and cached answers, clean-up, and request logging.

Today `RetrofitManagerTest` drives every request through a small helper, `run`. It takes an `n.d_2<AllMainStatus>`, starts it with `a(...)` and an anonymous `n.f_2` callback, and stores either the `J` response or the `Throwable`. The services come from `m.getRetrofit().a(MovieService.class)` and `m.getCachedRetrofit().a(MovieService.class)`. The assertions then reach into `J`: `b` holds the parsed `AllMainStatus`, and `a` is the underlying HTTP response, whose header and `cacheResponse()` are checked. `cleanDropsClientsAndCache` holds the client in an `n.L`. What these names mean is unclear without tracing them, and that is the real problem.

The need comes from the production side moving to the standard Retrofit types. `MovieService` methods probably now return `retrofit2.Call`, and `RetrofitManager.getRetrofit()` probably returns `retrofit2.Retrofit`. `VideoFragment`, `AllFragment` and `CategoryActivity` are being switched to `enqueue`, `Callback`, `Response`, `body()` and `create(MovieService.class)`. Once those signatures change, the test cannot keep naming `n.d_2`, `J` or `n.L`, because it would no longer compile against them. So the test has to move in the same step.

I am choosing a straight one-for-one swap over anything cleverer. I don't want to wrap Retrofit behind a helper of our own or change what `run` returns. `a(callback)` becomes `enqueue`, the service factory becomes `create`, the body field becomes `body()`, and the raw response field becomes `raw()`. `run` keeps returning `Object`, so the existing `instanceof Throwable` check still tells a failure from a response. Keeping the assertions identical is the point: the test then shows that the rename changed no behaviour.

A few cases need care. `body()` can be null on an error response, and the casts to `AllMainStatus` rely on the fake server answering successfully. That is the same assumption the old field access made. `raw().header("Cache-Control")` must still read exactly "max-age=0" for the online answer. After `server.server.stop()`, `raw().cacheResponse()` must be non-null for the cached service, while the live service must fail. When there is no active network, a fresh `RetrofitManager` must serve the cached body. I also need to keep the `Response<?>` wildcard casts, since `run` returns `Object`.

Beyond this file, every caller of the old names needs the same treatment. That means the fragments and `CategoryActivity` above, and probably other screens and the `MovieService` interface itself. `MovieApi.getClient()` must now hand back a `Retrofit`, so that `.create(MovieService.class)` compiles in the logging test. `CategoryActivity` still extends `n_2`; that is a separate type and needs its own look. I'll search the project for any leftover `n.J`, `n.d_2`, `n.f_2` or `n.L` imports, so nothing is left half-converted.

The test should keep pinning down the contract. The live service returns `total_posts` of 6 for category 1, page 1, marked "max-age=0". The cached service answers from cache with first result id 11 once the server is gone, while the live one fails. Offline, the live service also falls back to cache. `clean()` yields a new `Retrofit` instance. `MovieApi.getClient()` is the same instance on repeated calls. Its logging includes the request line for `/videostatus/videonew.php?page=3` and the body fragment with `"total_posts":11`. If all of that passes with the new types, the migration is faithful.